The capability cache only ever holds what was loaded from the saved file. Nothing asks the server for its current preview capabilities, so a first run has none and later server changes never appear. It should fetch them in the background, replace the in-memory map on success, persist the result, and never run two fetches at once.

Right now `CapabilityCache` fills `capabilities` from `loadCapabilities()` and keeps a private setter, but nothing ever refreshes it from `api`. The class is already a `CoroutineScope` holding a `job`, an `errorHandler`, a `saving` flag and `saveCapabilities`, so the missing piece is an entry point that starts the fetch. I add `start()`, which returns early if `job?.isActive` is true, so a second call while one fetch is running does nothing. Otherwise it launches `api.capabilities()`. The class already has a scope, so launching there fits better than making a suspend function that callers would have to manage.

Only a response that is successful and has a body is used. Each preview entry maps a mime type to its details, and I keep the values of those details as that mime type's list. The new map replaces `capabilities` and is saved. The `saving` compare-and-set guard stops overlapping writes, and `saveCapabilities` already skips an empty map. Exceptions go to `errorHandler`. The new `launch` import is needed. Callers probably need to invoke `start()` somewhere. Tests should cover a successful fetch updating the map and the file, a failure leaving the loaded data in place, and repeated calls while a fetch is running not starting a second one.